In the shopping cart, when the quantity-update request fails at the network or HTTP level, for example on a 503, the +/− buttons on that row stay disabled and the user can't retry. A failed request should show the network-failure toast, leave the buttons usable, and leave the quantity unchanged. The cart dialog needs the same behaviour.

Right now ShopingCarActivity disables the row's buttons before calling updateShopingCar. It only re-enables them inside the onNext listener, and only for code 500. If the request errors out, MyObserver's onError runs and nothing restores the buttons. A result code other than 500 that isn't handled above also leaves them stuck. ShopingCarDialog has the same pattern for both update and delete. I'm subclassing MyObserver inline and overriding onError to call super, so the existing toast behaviour stays, then re-enabling the buttons. I'm also adding a default case next to 500.

In onError I look the row up again with ShopingCar.indexOfRow on rowsid instead of trusting a captured position, because the list may have been refreshed in the meantime. The test replaces updateCntAdd with a raw 503, taps add, and waits for "网络请求失败，请稍后再试". It then asserts that tv_add is enabled and the cart count for G1202/5kg is still 2. The existing off-shelf test already has the count check.